The LazyColumn content lambdas cast their receiver to a project-local builder type (HandlerBuilder) instead of Compose's own lazy list scope. That type does not match what LazyColumn passes in. The content lambdas should accept the real list scope so that building the list works as Compose intends.

Right now LazyListContent.invoke casts its receiver to HandlerBuilder, then runs the "$this$LazyColumn" null check and builds the page sections. The cause of the problem is that LazyColumn hands its content lambda a LazyListScope. A cast to an unrelated local type is probably wrong at runtime, and it hides the real scope API. I could keep HandlerBuilder as a wrapper or adapter, but the cast is the actual mismatch. Typing the receiver as androidx.compose.foundation.lazy.LazyListScope fixes it where it happens. In this file the item-building calls that follow still need checking against that type.

The same cast appears in HudPanelContent2 and in both branches of the recomposer-side lambda, and a LazyListBuilder cast appears in the SwitchLambda cases. SwitchableComposeLambda also moves its addHandler$default calls to the scope's own item calls, and in SwitchLambda the navOptions receiver becomes NavOptionsBuilder. A test should open the HUD page and check that no cast fails, that all five sections appear, and that the divider sits between the third and fourth.